The cloud tab's category list drops the last category whenever there is an odd number of them. With seven categories only three rows of two appear, and the seventh can never be reached or opened. Every category should be reachable, with an odd one out shown alone in a final row. This must also hold when the list is short enough to scroll and rows are recycled.

XMCategoriesAdapter.getCount() returns categoryList.size() / 2. That rounds down, so an odd last category never gets a row. Rounding up fixes the count, but then the last row's getView would read index + 1 past the end of the list. For that row I hide the second button and image, setting them INVISIBLE rather than GONE so the single item keeps its place. I return before binding the second category, and I set visibility on every bind so a recycled view shows both halves again. There is a second problem. getView picks the header layout for every third row after the first, but only when it inflates a fresh view, and the ListView may hand back a recycled view built from the other layout. I want to declare two view types through getViewTypeCount and getItemViewType, so recycling stays within a type. getView should then branch on getItemViewType instead of repeating the modulo check.

In the test I expect four rows for seven categories, with row 1 showing C3 and C4. I shrink the list to a height of 90 and scroll to the end so views actually recycle. The last child should show C7, have an invisible second button, and carry a background as a header row. That assumes the header layout sets one and the plain row does not, which I still need to check.